The Bluetooth device selection tests only cover the view model's check when it is handed an existing account directly. Nothing covers `linkFromOrganization()`, the path that actually asks the server for the patient's Bluetooth link before running that check. So a wrong endpoint, a missing Bluetooth source in the request, or a server failure that is swallowed would go unnoticed. I want tests for two cases. A successful server answer should be loaded and checked. A failing server should produce the generic "data cannot be loaded" error. Both should run inside the existing Robolectric test class.

Today the test class builds `ExternalAccountInfo` objects from XML and feeds them to `handleExistingAccountInfo`. It asserts on the `events` list the view model emits, such as an error string, "existing link" or "loaded". The only cleanup afterwards resets `LinkedOrganizationStorage`. That leaves `linkFromOrganization()` untested, even though it is the entry point the onboarding uses. As I understand it, that method goes to the server for the Bluetooth external account and then hands the result to the same check. So the request and the failure path are the parts nobody verifies.

I could fake `ExternalAccountManager` or stub the network layer. But the point is to confirm the exact request the library sends, meaning its path and that the body names the `BluetoothLowEnergy` source. I also want the real parsing of the response to run. So I plan to start the JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS chooses a free port. I'll point the library at it with `MyChartManager.setServerUrl`. The handler records each request as the path plus the body text. It runs on the server's own thread, so appends to `requests` are synchronized. It replies with a given status code and XML body.

The response is probably delivered back on the main thread. Under Robolectric, the main looper has to be idled before anything posted to it runs. A helper will therefore loop until an event shows up or 5000 ms pass. On each turn it sleeps briefly and idles `shadowOf(Looper.getMainLooper())`. With the deadline, a broken path fails on the assertion rather than hanging the test run.

For the success case, the server returns a `GetExternalAccountResponse` with status SUCCESS and an account that has only `IsSecure` true. Going by the existing tests, that account should pass the checks and yield exactly "loaded", with no error and no "existing link". I'll also assert that there is a single request, that it starts with "/api/2014/ExternalAccounts/GetExternalAccount " and that it contains `<Source>BluetoothLowEnergy</Source>`. For the failure case, a 500 with an empty body should produce exactly one event, the error for `R.string.wp_generic_data_cannot_be_loaded_message`. Whether the view model maps a transport failure to that particular string still needs a look in its code. If it doesn't, the test will show it.

Teardown has to grow as well. `ExternalAccountManager` may cache the fetched account or an in-flight request across tests. I'll call `ExternalAccountManager.onPatientContextChanged()` so that each test starts clean, which is probably how a context switch already clears that state. I'll also reset the server URL to null so later tests don't hit a stopped port, and stop the server with no delay. The server is nullable because the existing tests never start one.

The new imports cover `Looper`, `HttpServer`, `MyChartManager`, `ExternalAccountManager`, `assertTrue`, `shadowOf` and `InetSocketAddress`. No production code has to change for these tests. If either test fails, that points to a real gap in `linkFromOrganization` that needs fixing separately.